The contact details fragment does not compile against the current network models and form. The login and pin-code success handlers read resData and dataList straight off the resource payload, whose type does not expose them, and the pin-code handler writes to presentForm.district and presentForm.state, which the form does not have under those names. The screen should build again, with a pin-code lookup filling the present-address district and state, and the Next action still parsing the login response and continuing as before.

Today both observers in this fragment treat resource.data as if it were already the concrete response. The login branch serialises resource.data?.resData back to JSON and parses it as LoginResponseDataModel. The pin-code branch takes the first entry of body.dataList for district and state. Since the payload is untyped, neither member resolves. The form writes fail too, because the present-address fields are presentDistrict and presentState. The explicit EventObserver<Any> on clickEventsLive is probably redundant; I can drop the type argument and let the compiler infer it from the LiveData.

The fix is to cast at the point of use: resource.data as LoginResponseModel? and resource.data as PinCodeResponseModel?, each followed by a safe call. Other screens, such as the grievance and terms fragments, already handle untyped resources with nullable casts, so I am following the existing convention and not changing how Resource carries its data. The nullable cast keeps the current behaviour when data is null: a null resData serialises to "null", parses back to null, and no navigation follows. The pin-code let block is still skipped when there is no body. For this to work, PinCodeResponseModel needs a dataList field mapped from the JSON key "data", with a nested Data type holding district and state. Those fields have to exist before this fragment can compile.

Edge cases: get(0) on an empty dataList still throws, and a payload of the wrong class makes the cast fail. A test should check that a pin-code response with one entry fills presentDistrict and presentState, that a null pin-code body leaves them untouched, and that a login success with a null resData dismisses progress without navigating.